SerializedObserver2 is typed against a local disposable interface, dy1, with an opaque f() check, and not the standard RxJava Disposable. Code that deals in io.reactivex Disposable cannot hand these objects around or hold them without wrapping. It should implement and accept io.reactivex.disposables.Disposable directly and expose isDisposed(), matching the other observers and composites being moved to it.

Today SerializedObserver2 implements tq5 and dy1, stores its upstream as dy1, accepts it in c(dy1), and reports disposal through f(), which forwards to upstream.f(). The local interface is a parallel copy of RxJava's Disposable. Callers elsewhere (a Kotlin service keeping a map of pending work, for example) end up calling a wrapping helper to bridge the two types. I want SerializedObserver2 typed against io.reactivex.disposables.Disposable so it fits with SingleElementObserver, FinallyObserver and CompositeDisposable2, which are changing the same way.

I change the interface, the upstream field, the parameter of c and the disposal check to isDisposed(), delegating to upstream.isDisposed(). I leave tq5 and the oy1.g guard alone because a small swap is less risky than porting the whole observer contract at once. dispose() already matches the Disposable method name. Any caller of the old f() on these objects still needs a look, and the tq5 contract's own c parameter type probably has to move too, or the override won't compile. A test should check that the first upstream is kept, a second one is rejected, and isDisposed reflects upstream after dispose.